The feed detail view model no longer builds. Its save-for-later code calls DAO methods (getAllIds, insert, deleteByRowId) that the read-it-later, picture and social DAOs do not offer. It also fills the social and picture rows with a long list of positional fields that do not fit those entities. Reading saved ids, saving an article to any of the three lists, and removing it again must compile and work against the DAOs and entities as they exist today. The detail screen's save and unsave actions depend on this, along with the saved-state check.

GetAllReadItLaterRunnable gathers saved ids from three DAOs into mDbReadItLaterIds. The insert path picks a DAO by flag: 0 is social, 1 is the main read-it-later table, anything else is picture. The delete path branches the same way. All of this calls getAllIds, insert and deleteByRowId, which the DAOs do not have. The social and picture constructors pass ten positional values (title, description, link, guid and so on), and the entity classes do not take those.

The DAOs probably already expose getAllReadItLater, getAllReaIt, insertReadItLater, insertReaIt, deleteReadItLater, deleteReadItLateSocial and deleteReadItLatePicturer. Those names are awkward, but I should call them as they are rather than rename DAO methods that other screens may use. The getAll calls return entities, not ids. For the main table I map each row to it.id. For social and picture I map to it.articleid, because that column holds the article's id. Building the rows with named arguments avoids depending on the entity's column order. The social row gets articleid and id both set to data.id, plus date from data.date and imageurl from attachedimage. The picture row gets articleid, title from sharesummary, and both thumbimage and bigimageurl from attachedimage. Flag 1 still inserts data as it is. The branch structure and the posting of results through the handler do not change.

One thing still needs a look: the id passed to deleteReadItLateSocial and deleteReadItLatePicturer. It has to match what those queries key on, and the picture row sets no separate id. A test should save an article under each flag and then check three things: the id list contains it, the social and picture rows carry the article id in articleid, and deleting with the same flag removes it and updates deleteFromFavourite.